The preference helpers expose their read and write methods under opaque one-letter names, `a` for reading and `b` for writing, so every call site reads poorly. Callers such as this activity's quality and theme lookups should use self-explanatory accessor names, which makes the settings code easier to follow and maintain.

This activity reads two stored settings through static helpers: `DefaultQualityPrefs.a(this)` returns the default-quality string that feeds a switch, starting with case "0", and `AppThemePrefs.a(this)` is checked for "White" or "Dark" before `super.onCreate` to pick a theme. The single-letter name says nothing about what the call does. Across the project, readers are `a` and writers such as `StreamFormatPrefs.b` are `b`, so I am renaming them to `get` and `set` everywhere rather than adding wrappers next to the old names. Keeping both names would leave two ways to make the same call.

Here only the call name changes. The switch on the quality value and the White/Dark theme branches keep exactly the same logic. The rename has to land at the same time in every prefs class and every caller, including the other activities and the `set` call sites in the settings screen, or the build breaks. Other helpers such as `VideoPlayers.a` probably still need a look. Compiling is the real check. A quick test should confirm that a stored theme and quality still come back through `get` unchanged.